Menu code that reports a failed action on a slot it knows, rather than one taken from a click event, has no entry point whose name reads as "show this failure here". We want such a call, behaving exactly like the existing slot-based failure report, so menus being moved to the FlagMenu model read consistently.

Today the helper class offers sendFailure in two forms: one that takes the click event and pulls the slot from event.getSlot(), and one that takes the slot directly and looks up the FlagValue from the menu layout by key. Menus now built on FlagMenu, like the reworked nation effects menu that goes through GuiItemHelper, sometimes need to report a failure for a slot they chose themselves. The name sendFailure reads like sending a chat message rather than changing an item shown in the menu.

I am adding showFailure with exactly the same parameters as the slot-based sendFailure, and it simply delegates to that method, so the behaviour cannot drift. I am not renaming sendFailure, because other callers probably still use it. The Javadoc points back to sendFailure. There is no new edge case: nulls for placeholders, values, loreKey and loreValues pass through unchanged. A test should check that both calls give the same item in the same slot.